After a successful MNV login callback, the app opens the PIN check screen immediately, even before the member data is saved and even when saving fails and the OTP fallback starts. The PIN screen should open only after the member's session and client info are stored, so a failed save never leaves the user on a half-initialized screen.

Right now the callback starts an async task that stores the member data. It calls sharedPrefMgr1.setSimcardId and then tokenManager.saveClientInfo. If that throws, it falls back to ReqAccessTokenSystemSettingLoginApiManagerMNV for otp_login_kyw. But the CekPINMNVLoginActivity intent is started right after execute(), outside the task. So it runs at once, before the stores finish, and it also runs when they fail. The activity is also finished right away, and the OTP fallback then works against an activity that is already gone.

I'll move the intent creation, the flags and activity.finish() into the task's try block, after saveClientInfo. Navigation then only happens when saving succeeds, and the catch path keeps its fallback without also jumping to the PIN screen. The outer catch that calls MNVFalse stays as it is. I should check that this block runs on the UI thread (probably onPostExecute) so startActivity is valid there. A test should show the PIN screen opening only after the data is saved, and not opening when saveClientInfo throws.